The shared labelled input's parameter names are misleading. `width` reads as the width of the whole field, but it actually sizes the label, and `value` does not say clearly that it is the field's displayed text. The component's parameters are being renamed to `labelWidth` and `text`. The label settings and quick-scan settings screens still pass the old names, so they must move to the new ones. Both screens have to keep looking and behaving exactly as they do today.

Today `LabelSettings` calls `DefaultInput` twice, for width and height in mm. Each call passes `width = inputWidth.dp` and a text state as `value`. `QuickScanSettings` calls it three times, for prefix, middle and suffix cut length. Each of those passes `width = 100.dp` and the matching length from `quickScanSettings` converted with `toString()` as `value`. Every call uses named arguments, so renaming the component's parameters to `labelWidth` and `text` breaks these call sites at compile time. They have to be updated.

I could keep the old names working through a deprecated overload or aliased parameters. I would rather not, because that leaves two spellings of the same call, and the confusion about what `width` sizes would stay. Only a handful of callers use the component, so changing them directly is cheap. Other screens probably call `DefaultInput` as well, and each of those still needs a look. I only rename the arguments: `label`, `keyboardType` and the `onValueChange` lambdas, with their empty-input and `toIntOrNull` handling, stay as they are. The dimensions are still `inputWidth.dp` and `100.dp`.

The main risk is swapping an argument's meaning rather than just its name. For example, `inputWidth` must end up as the label width and not as some other size. A test should confirm that both screens compile and render as they do now. The label column should keep its current width, and each field should show its current text, such as the prefix length as a string. Typing into a field should still reach the same handlers.